Permission requests made from the Scan&Go screens, and likewise from the services, account and shell areas, do not work properly. The permission checker is tied to the application-wide context instead of the screen the user is on, so requests like camera access cannot be shown and answered by that screen. Permission prompts should come from the current screen's activity, and the answer should reach it.

Right now ScanGoInjector builds a single PermissionCheckerImpl in its constructor from the injector's context and keeps it in a field. That context is probably the application context, since the injector outlives any one screen. Asking for a runtime permission needs an activity that can show the dialog and get the result back. A checker bound to a non-activity context probably cannot do that, and holding an activity in a long-lived field would leak it. The same pattern sits in ServicesInjector, AccountInjector and ShellInjector, so I am changing all four the same way.

The fix is to drop the field and create the checker inside onFragmentPreAttached from the host Context. The host is the screen's activity, so each presenter gets a checker tied to the screen it lives on. In ShellInjector the main activity's presenter is built outside the fragment callback, so there I pass new PermissionCheckerImpl(activity) directly. A new checker per attach is cheap and avoids stale references across configuration changes. I still need to check that PermissionCheckerImpl keeps no state that should be shared between screens. A test should confirm that the presenters get a checker tied to the host activity and that a permission request's result reaches that activity.